The banner ad code and its tests refer to the Google Mobile Ads banner view through an unclear short class name instead of the SDK's public AdView type. The code should use the public API names so it stays readable and keeps working against the real SDK.

The test `AdRulesTest` checks which AdMob unit id ends up on the banner. It does this by casting the first child of the layout to `h_2` and reading `adUnitId`. In `BannerAds`, the same view is built from several unclear names: `h_2` for the view, `f_2.f` and `f_2.j` for the sizes, `e_2.a()...a()` to build the request, `adView.a(...)` to load it, and `c_2` as the listener. None of these names says what it is. Since `BannerAds` now creates a `com.google.android.gms.ads.AdView`, the test has to cast to that type as well, or the cast no longer matches.

I'll use the fully qualified name in the test and drop the `h_2` import. A short import is not an option because the test already imports `com.facebook.ads.AdView`, and the two would clash. The assertions should pin down the same things as before. In live mode, the first two small banners are Google banners, and the collected ids should add up to "baxy". In non-live mode, `loadAdMobBanner` should set `R.string.google_banner_ad_id`. Field access through `adUnitId` probably relies on the test's stubbed AdView, so that stub needs a check.